Several test helpers and test classes each carry their own copy of a small recursive routine that collects the texts of the text views under a view. Some call it texts, others shownTexts. We want one shared helper used everywhere, so the copies stop drifting apart and new tests can reuse it.

In HomeScreens, texts(View) walks the view tree depth-first. It adds a TextView's text, recurses into each child of a ViewGroup in index order, and returns the flat list. VipScreens, RoomSeatsAndGiftsTest, ChatRoomTest, HomeTabsTest and RoomPanelsTest each carry the same logic. ChatRoomTest, HomeTabsTest and RoomPanelsTest name it shownTexts, and the copies differ only in name and comment. These suites already depend on the AppHost test host in com.obnolor.app, so a static texts there is a natural home. A statically imported method also keeps call sites short.

I'll delete the local copies and add the static import of AppHost.texts in each file. The shownTexts call sites, including the clickItem helpers and their assertion messages, get renamed to texts. Imports that become unused should go; in HomeScreens, ViewGroup is one of them. The shared version must keep the exact traversal order and the rule that a TextView's own text comes first. Otherwise containsAll checks and the "no row" messages could change. I should still check that ArrayList and the other imports stay in use. The existing suites passing unchanged is the test that matters.